The login screen's click handler and its data-preparation method are hard to read. Local variables carry meaningless names such as str1, str2, localUser, localUserModule and localContext. The values read from the email and password fields are wrapped in casts to String that add noise. I'd like these two methods tidied so that each variable says what it holds. Login behaviour must stay exactly as it is: the same messages, the same validation order and the same result handed back to the activity.

Right now the click listener reads the email and password fields into str1 and str2, each through an explicit cast to String. If either is null or empty, it shows the EnterAll message. Otherwise it checks the email with Common.isValidEmail and shows Email_not_valid on failure. It then fetches the User from the UserModule, sets both name and token to the email, and passes that user to finishWithResult. prepareData does a similar fetch into localContext, localUserModule and localUser, and pre-fills the email field from the token when the user is complete. None of this is wrong. The names just force the reader to trace each variable back to learn what it holds.

I'll rename the variables to enteredEmail, enteredPassword, userModule, user and context. I'll also drop the String casts on email.get() and password.get(). Those holders probably already yield String, so the casts are redundant, but I need to confirm this compiles before relying on it. If get() turns out to return Object, the casts have to stay.

I'm deliberately not restructuring anything. The null check on the email inside the else branch repeats the earlier guard, and setting token to the email is odd, but changing either would alter behaviour or widen the scope. A pure rename keeps the review trivial. Nothing outside these two methods needs to change, because all the renamed names are local. Tests should confirm that empty fields still produce EnterAll, that an invalid email still produces Email_not_valid, and that a valid login still returns a user whose name and token equal the entered email.